Two faults in NVR playback. First, the calendar can show the wrong marked days: if I move to the next month and back, a late reply for the month I just left can overwrite the marks of the month on screen. The calendar should always mark the month it shows. Second, audio arriving for a channel that is not in the camera list crashes playback. It should be dropped quietly.

In CalendarActivity's device-type-1 branch, the handler takes msg.obj as the day bitmask and applies it to the key built from m_nYear and m_nMonth, which is the month now shown. A reply that arrives after the user has paged away still lands on the current month's marks. I'll have the handler read the mask for the shown month's key from mMapMarkDay, so a stale reply marks nothing of its own. The map is probably filled off the UI thread, so it becomes a ConcurrentHashMap. The test opens the NVR calendar and waits for day 1 of today's month to be marked. It then clicks next and previous, and waits until the fake web server has seen 62 frmFlashVideoQuery posts. After a short sleep and idling the looper, it asserts that day 1 is still marked.

In PlaybackActivity, cbAudioDataRTSP dereferences findCameraByNo(line) without checking it, so an unknown line throws right away. It should return early on null, as the video path already drops unknown lines. The playback test can pin this by calling cbAudioDataRTSP with line 9 once a picture is showing. It must not throw.